At the base, the intro that introduces the four NPCs does not open their dialogs. Picking a stage changes the current level before the base hands over. A save made while the intro is due does not replay it, from the first slot, on Continue. All three should work.

Each intro step in CharacterSelect picks the next slot from slotOrder and enables it. It then sets Game.menuDirty and Game.currentSpriteId to that slot's sprite id. That does not seem to request a dialog. The dialog path appears to run through Game.resetPending and Game.pendingLevel, which DialogTest also uses to open dialog 24. So each step should set those two fields instead. choosePlace writes Game.levelId at once, while the base is still running. I will store the choice in Game.nextMap and copy it into levelId only when the placeChosen branch hands over. GameScreen2's case 19 also needs to load levelId from nextMap on entry.

restore only reads introActive and leaves the slot and step state as it was. Like startIntro, it should set needsLoad, so the reload resets the slots and introStep to match the restored flag. Tests should check that the dialog ids come out as "15 16 17 18" in order, with state 8 during each. They should also check that Continue after a full playthrough shows "15" again.